The official-message conversation is stored inconsistently. Adding an official message writes under a key tied to the current user, but reading the conversation, saving it and handling an incoming official notice all use one fixed key shared by every account. As a result, messages added one way never appear the other way, and different accounts on the same device see each other's official conversation. Official messages should be kept per user, the way the helper conversation already is, so every official operation sees the same data. This code also needs to work with the relocated user-session class.

Right now `ConversationManager` has two notions of where the official conversation lives. `officialKey` builds "officialMessage" plus the user id, and its own doc comment admits it is used only by addOfficialMessage. Meanwhile `officialConversation`, `saveOfficialConversation` and `onOfficialNotice` all hard-code the bare "officialMessage" string. So a notice arriving through `onOfficialNotice` lands in a slot that addOfficialMessage never reads, and the reverse. Because the fixed key has no user id in it, switching accounts also leaves the previous user's official conversation visible. `helperKey` already does the per-user thing correctly, so the fix is to make official storage follow the same pattern.

I could have gone the other way and pointed addOfficialMessage at the fixed key. That would make the data consistent, but it would keep the cross-account sharing, which is the worse half of the problem. So every official read and write goes through `officialKey`, and I rewrite its doc comment to say that instead of warning about the split. One consequence: anything already saved under the plain "officialMessage" key will no longer be picked up after this. Whether a one-off copy into the current user's key is worth doing still needs a look. The parse-failure behaviour of `officialConversation` stays as it is, because only the key changes.

Alongside this, the user-session class has moved to `app.link.UserSession` and exposes properties, so I switch the import and use `UserSession.userId` and `UserSession.isLoggedIn` in both key getters and in `fetchRecommendedFriend`. `FriendApi.searchUsers` returns a `Single<SearchUserBean>`, and the subscriber is an `ApiObserver<SearchUserBean>`. I therefore type `autoDisposeCurrent` with `SearchUserBean` rather than `Any?`, so the dispose wrapper and the observer agree on the item type. The logged-out early return in `fetchRecommendedFriend` stays, so its listener is still never called in that case. Other callers of the old session accessors elsewhere need the same migration. Part of that is happening in the renderer, and the rest still needs checking.

A test should pin down three things. First, a message stored by addOfficialMessage is what `officialConversation` returns, and the same holds after `onOfficialNotice` or `saveOfficialConversation`. Second, two different user ids get separate official conversations. Third, listeners still receive `onConversationChanged` with the saved bean. It should also check that `fetchRecommendedFriend` does nothing while logged out.